Several Robolectric UI tests (the eraser, account screen, upload dialog, uploads tab, favourites) wait for asynchronous results by polling a condition. Waiting alone does not reliably move the main looper and clock forward, so some conditions only become true by luck of timing, and the tests can hang or flake. These waits should push the app forward until the condition holds, using one shared helper across packages.

Today each test calls Poll.until with a condition: a finished activity, a loaded bitmap, a checked switch, a Firestore document, a RecyclerView holder. Most of these depend on callbacks posted to the main looper, often after background work completes. Plain waiting probably does not advance Robolectric's paused looper or its clock, so a condition like erase.drawView.bitmapMatrix being non-identity or login::isFinishing relies on something else idling the looper. I'd rather have a poll variant that advances the looper and clock on each attempt, and name it so that difference shows at the call site, rather than quietly changing until and affecting callers that expect plain waiting.

I'm putting the helper in com.velradex.backgroundchanger.eraser and importing it explicitly in each test, since these tests sit in different packages. Poll.idleFor(100) in LoginActivityTest keeps its current form. The unasserted waits in UserUploadFragmentTest and FavoritesActivityTest stay unasserted and move to the same variant. The other test files that use Poll probably need the same switch, and any per-package copy should be checked. The existing assertions pin the behaviour: each asserted condition must hold within the poll's limit.